When a task's default grabber has several goods, opening the spec popup for one goods can carry state over from a goods looked at earlier. After viewing a goods with no spec, going back to a goods that has specs and pressing buy without choosing a spec can buy it in the other goods' spec instead of asking for one. A goods with no spec can also be treated as if it still had the previous goods' attributes. Each goods must be bought only in its own spec. Spec names must also stay correct when two attributes share a value name.

In TaskCenterSelfGoodsDisplay, buyData only stores the chosen Goods in goodsItem. The spec lookup keeps its results in fields. getGoodsInfoBySku holds the inventory entry returned for a sku. getSkuValuesList holds the parsed attribute list. Neither field is cleared when another goods is chosen. In the GET_SKU_BYGOODSID callback, an empty "data" leaves getSkuValuesList as it was. The code comment says so. So after looking at apples, which have a colour attribute, a goods with no spec still looks as if it has the apples' colours. Going the other way, after the bananas' info is fetched, getGoodsInfoBySku still points at the bananas' inventory. When the apples' popup is opened and buy is pressed with no colour chosen, the buy path probably sees a non-null getGoodsInfoBySku and goes ahead with the bananas' inventory.

The fix is to reset both fields at the point where they stop being valid. buyData sets getGoodsInfoBySku to null, since a new goods choice makes any earlier sku lookup stale. The sku callback sets getSkuValuesList to null before it parses, so an empty reply means the goods has no attributes. I could instead build a per-goods cache keyed by goods id. That is more state for a screen that refetches specs on every popup anyway, and simple resets match how the fields are already used.

The name lookup has its own flaw. keyValue is keyed by the value text, so two attributes whose values share a name keep only the attribute name written last. Keying it by the attribute id gives each attribute its own name. The display code then looks up keyValue by the sku pair's attribute id rather than by the value text. The same pattern lives in ShopCartInfoActivity and ShoppingCarUtils, with matching comments, so I am changing all three the same way. I am also adding onFailure handlers to the spec request and the goods request on this screen. Without them, a failed request probably leaves the progress dialog or the location animation showing. With them, it shows the error toast and clears it.

On edge cases: an empty data string must reach the branch that fetches goods info at once, with sku empty. The id part of a key must still parse as an int, as it does now.

The test should drive the real screen with a grabber that has two goods. First it opens the apples' popup, which has colours, and closes it. Next it opens the bananas', whose spec reply is an empty string, and checks that GET_GOODSINFO_BYSKU is sent with goodsid 13 and an empty sku. Last it reopens the apples and presses sure_buy without choosing a colour. It expects the toast "请选择完整的商品规格" and no next activity. A small helper that clicks the grid item, opens the popup and counts the spec requests keeps the test readable.